The activity test only checks that React Native loaded. It never checks that every native module and the view manager from the app's package are registered under the names the JavaScript side uses. A module that gets renamed, dropped or reordered would go unnoticed until a JS call fails at runtime. The test should pin down the complete set of registered names.

Right now the MainActivity test builds the activity and asserts that it is stored in MainActivity.mContext and that isRnLoadOk is true. It then checks that the launch view is visible. Nothing checks which native modules the ReactInstanceManager exposes. The only related check lives in the HybridLog test, which asserts that "RNSensorsAnalyticsModule" is among getNativeModuleNames(). That check is partial, and it is oddly placed in a logging test.

I'd rather assert the exact list in one place. The activity test compares getNativeModuleNames() on activity.mReactInstanceManager against the full ordered list, from HybridDevice through HybridHuoti. It also compares getViewManagerNames() against just "CoreWebview". Using equality instead of contains catches missing modules, extra modules and duplicates, and it also fixes the order. If the order turns out to be incidental, that part of the check may be too strict, but for now it mirrors the registration order. Because the new list already includes RNSensorsAnalyticsModule, the contains check in the HybridLog test becomes redundant, so I remove it from there.